The activities and adapters that call the order web services build their SOAP argument maps in local variables named `mapppp` or `mappp`. These names say nothing about what the map holds, and they are spelled inconsistently from one file to the next. That makes the request-building code harder to read and harder to search. I want every such argument map to have one clear, consistent name that says it carries the call's arguments. The requests sent, the argument keys and values, and the way responses are handled must all stay exactly as they are.

In this activity two worker runnables each build a HashMap of arguments and pass it to `webServiceUtil.GetString`. The load-more path fills arg0 with `Config.userid`, arg1 with 13, arg2 with the incremented `PageNum` and arg3 with the page size 6, then calls "getOrderInfoByUserID". The cancel path fills arg0 with `bianhao`, arg1 with `cancelreasonString` and arg2 with `Config.userid`, then calls "addCancelOrder". Both maps are named `mapppp`. The same pattern shows up in the other order activities and in `PointExchangeAdapter`, sometimes spelled `mappp`. The name is unclear and carries no meaning, and the varying spellings make grepping unreliable.

I'll rename the map to `args` wherever it is the parameter bag for `GetString`. That name matches the arg0..argN keys it holds. I considered a helper that builds the map from varargs, since the code repeats the same put-sequence everywhere. But that changes structure and risks reordering or mistyping keys, and this task is only about naming. A rename keeps every key, value and method name byte-for-byte identical. Each map is a local declared inside `run()`, so the rename cannot collide with fields. I still need to check each method for an existing local or field called `args` that would shadow it, for example a `String[] args` parameter. The comments about the page size 6 matching the `pagetotal` divisor, and about the "网络连接有问题" and "3" sentinel checks, stay as they are.

The rename has to cover every use in each runnable. That means the declaration, each `put` and the map passed to `GetString`. A missed one would fail to compile, so the build itself catches it. Other files that use the same variable names need the same treatment so the codebase is consistent. There is no behaviour change to test. The check is that the project compiles and that the load-more and cancel-order flows still send the same arguments, so the 444 network-failure message and the "3" handling are still reached exactly as before.